The local test server's seed is too thin for the trip screens. The trip detail for the Beijing stay has no restaurants near it, so its food section stays hidden. No hotel has city tips (routes, a guide, must-see spots), so that part of the detail page goes untested. Tests also have to add nearby spots by hand.

A stay booked for tonight shows the check-in weekday on the trip row, when it should read as already checked in.

The seed should carry this content so the screens look real, and the trip tests should check them against it.

Today `tripList()` logs in, books hotel 101 (layout 10101, price code 101011), and opens the schedule tab. It waits for `HOTEL` and returns the fragment's view. The surroundings test builds its own nearby spots. It uses `addSpot` and the `J` JSON helper to put four POIs around the hotel's location (39.9142,116.4574) into the store, plus 西溪湿地 in city 7. It then asserts that `poi_food` is `GONE`, because nothing seeds a restaurant. The way-to-the-hotel test works out the expected row suffix itself: "周", the weekday of `StayFixture.day(0)`, then "入住".

I am making the seed carry this content, so the test should stop inventing it. The test should assume four spots and four restaurants near hotel 101, and a Hangzhou hotel, 105 (layout 10501, price code 105011, "栖云酒店(杭州西湖店)"), with its own routes, guide and spots. With the fixtures in the seed, `addSpot` and `J` have no callers and go away. The other-city check still needs a spot outside Beijing. A Hangzhou spot from the seed, 断桥残雪, probably fits better than a POI made only for the test. The food section now gets a positive check. 国贸食府 and 京味斋(东三环店) appear on the detail page and 大董(团结湖店) does not. This mirrors how 朝阳公园, the farthest spot, is left for the around page. I still need to confirm in the seed that 大董 is the one that drops out.

For the Hangzhou case I could copy the whole body of `tripList()`. I would rather overload it with hotel id, layout id, price code and the hotel name to wait for. The no-argument form then delegates with 101's values, and the existing callers stay untouched.

The new tips test opens the detail page for stay 105 and waits for "必游景点". It then reads `hotel_silk_bag` and expects "玩转当地", "行程路线" and "目的地攻略". It follows three ways out of the tips. Tapping "行程路线" should start `PlayNightLifeActivity`. Tapping the second spot's name, `tv_two_mame` (the id's spelling is odd, but that is what the layout uses), should start `ScenicSpotActivity`. Tapping `tv_spot_next` ("更多") should start `PlayCommFilterNewActivity`. Each check looks at the next started intent from `detail`, so the order of taps matters, and each `next` consumes one intent.

The trip row's date should read as a stay that has begun, ending in " 已入住", rather than the check-in weekday. Probably the local server now returns tonight's booking in a checked-in state. The weekday arithmetic goes away with it, and so does the need for `LocalDate` there if nothing else uses it. The schedule tests elsewhere check the same suffix, and they also cover self check-out leaving a finished trip that still opens its page.

Outside this file, the seed needs the Beijing restaurants, the Hangzhou hotel with its routes, guide and spots, and the checked-in order state. The Hi and message tests depend on further seed content of the same kind. The tests here should pin down the food section's contents and which restaurant is left out. They should also check that the other city's spot stays off the around page, that each of the three tips leads to its screen, and the " 已入住" suffix.